The result card screen can show the wrong highlighted span or the wrong icon. The highlight range and icon that the factory method is given are kept in shared static state instead of with each card. When several cards are created, they all end up using the values from the most recent call. A card that the system recreates from its saved arguments also loses them. Each card should keep its own highlight range and icon, including after recreation. The news and hot-news screens have the same flaw and should be fixed the same way.

Today `newInstance` in ResultCardFragment builds the arguments Bundle for title, content type, sub text and background colour. It then writes `highlightStart`, `highlightEnd` and `iconRes` straight into static fields. Every instance reads the same three values, so the last card built wins for all of them. None of the three is in the Bundle, so a fragment restored from its arguments after process death gets whatever the statics hold then. That is probably zero. There is a further quirk: when `highlight` is empty, only `highlightStart` is reset to 0, and `highlightEnd` keeps a stale value from an earlier call.

I'll make the three fields instance fields. `newInstance` will put them into the Bundle under their own keys, and the argument-reading block that already pulls `bgColor` will read them before `onArgumentsRead()` runs. `setArguments(b)` is called before the highlight code, but the fragment holds that same Bundle object, so later `putInt` calls still reach it. The empty-highlight branch stores only the start. `getInt` on the missing end key returns 0, which gives a clean 0–0 range instead of a stale one. When `highlight` is not found in `text`, `indexOf` gives -1 and the end becomes -1 plus the length, the same as before. Whatever renders the span should still be checked for that case. The new keys must not clash with the existing ARG_KEY constants; I should confirm that.

NewsFragment stores its highlight range the same static way, and HotNewsFragment does the same with its icon id. I'll move those into their Bundles too. A test should build two cards with different highlights and icons and check that each keeps its own values. It should also check that a fragment rebuilt from the same arguments gets the same values back, and that an empty highlight yields start and end of 0.